Tests that check behaviour across a rotation or state restore each rebuild the activity by hand. The save-state-and-rebuild steps are copied between test classes, and one copy drops the launching intent. Restoring an activity in a test should be a single shared step that brings the screen back the way the system would.

Today LiveVideoTest and WishlistRewardsTest each build their own Bundle, call callActivityOnSaveInstanceState through InstrumentationRegistry, and then run Robolectric.buildActivity(...).setup(state). The two copies already differ. The wishlist one passes wishlist.intent; the live-video one builds HomeActivity with no intent at all. A third test would likely copy whichever version it found first. I'll put one generic helper in the support file, next to launchHome. It saves the state and then builds a new activity of the same runtime class, using activity.javaClass together with activity.intent. That way the restored activity gets the original extras, which a system restore keeps alongside the saved state.

Making the helper generic over Activity lets the caller get back the concrete type, so supportFragmentManager is reachable without a cast. Both test classes then call the helper instead, and their now-unused imports of Bundle, InstrumentationRegistry and Robolectric go away. The wishlist test can't keep calling its result `restored`, because that would shadow the helper, so I'll name it `again`. Home now gets its own intent back, which probably makes no difference to it. The existing assertions stay as they are: the nickname sheet is still found after restore, and the variants fragment is gone.